The database connection classes for pieces, local data and last searches each wrap their onCreate script call in the same try/catch that logs the failure and rethrows it. This duplicated boilerplate should go. A failed creation script must still be logged and must still abort creation, so no half-built database is marked as created.

Today PiecesDbConnection.onCreate calls createFromScript with R.raw.pieces inside a try block. The catch logs the exception with LogWriter.e and rethrows it wrapped in a RuntimeException. LocalDbConnection and LastSearchesDBConnection repeat that pattern almost word for word. The pattern only makes sense in each subclass if the shared helper does not already log and rethrow. So I am relying on createFromScript in DbConnection to do that itself, and I still need to confirm it does. If it doesn't, this edit would drop the logging.

With that in place, each onCreate becomes a single call to createFromScript. The comment now says the helper is responsible for logging and rethrowing, and the unused LogWriter import goes. I change all three subclasses together so none keeps the old wrapper. A test should check that a failing script still logs and still throws out of onCreate, so SQLite does not record the database as created. It should also check that the exception is not logged twice.